Several KDoc blocks and inline comments around the card and ID scanner screens read like bookkeeping notes rather than documentation. They say a class is "declared nowhere", "written from" something, or point to "the first commit's" content. Readers can't act on that. The comments should plainly say what each screen, listener or block does and which content case it shows.

In the document scanner screen, the class KDoc says the scanner is "declared nowhere; written from its top bar's lowered content and actions". The comment above the Box says "The first commit's content for this scanner". Neither phrase tells a reader anything about current behaviour. The useful parts are worth keeping: the top bar's lowered content and actions read scanner and the view model's state, and the body is GalroVia's CardScannerContent case 2 over the camera bound by startCamera. So I keep those facts, reword the sentence so it still reads naturally, and drop only the bookkeeping phrases.

This is a wording-only change. No code, case number or cast changes, so there is nothing new for a test to pin beyond the module still compiling. The same phrases appear across sibling files, and for consistency they need the same treatment. That covers DocumentScannerListener, DocumentScannerManualEntryListener, EditNumberLambdas, DistributeAction, LeaveDialogActions, and the success, verification and SIM screens. The Madagascar scanner and the MZ and RW content comments need it too, and so does the OVR launcher's note, which should describe what it does with the launcher's arguments.